In DownloadItem, the task id of a download lives in a field and accessor pair named "status". Selection, deletion, retry, red-dot lookup and view tags all read it through getStatus(), which reads as a state value and sits next to the separate errorCode that holds the actual state. The id should be named as what it is, so callers stop confusing it with a download state.

Today DownloadItem keeps the task id in an int field called status. toItem in DownloadManager2 fills it from info.taskId, and puts info.state into errorCode. The code that builds items from progress callbacks stores downloadId through setStatus. Selection toggling, deleteSelected, retry, setTag, hasReddot and the adapters' selectedIds then key everything on getStatus(). Comments such as "getStatus serves as the item's key" exist only to explain that. The behaviour is correct. The name is the problem. I rename the field and its getter and setter to taskId, getTaskId and setTaskId. The other option is to keep getStatus and add an alias, but then two names would mean the same thing and the old, misleading one would stay in use.

The change is mechanical, but every caller has to move with it: this fragment, DownloadManagementActivity, the expandable list adapter, DownloadListRecycleAdapter, DownloadManager2 and anything else I have not checked yet. I also update the comments that name getStatus. One retry comment still says "set through setStatus", so I must fix that too. DownloadItem is Serializable and is passed in a Bundle to retryDownloads. Renaming the field changes its serialized form, so I need to check whether serialized items are ever persisted or read by a separate build. A test should confirm that selecting, deleting and retrying still use the same id as before.